The step-setup fragment for publishing a task cannot be built or sensibly maintained. It calls its popup, image-loading, view-binding and networking libraries through short names such as a_2, H, z, c, r, ButterKnife.f, d_2 and b_2. It also imports annotation and popup types from packages the declared dependencies do not provide. The fragment should use each library's documented public API so it compiles against the real XPopup, Glide, ButterKnife and OkGo artifacts. Behaviour must stay the same: the step-type attach list, the image viewer, the custom step popup and the file-open flow after a download.

The fragment currently builds its popups with `new a_2(getContext())` and chains calls named H, z, c, r, A, E and o. It binds views with `ButterKnife.f`, posts to the UI thread through `com.lzy.okgo.utils.b_2.j`, and loads images through `com.bumptech.glide.d_2.A` and `d_2.z`. Its imports point at `annotations.NotNull`, `popup.ImageViewerLoader` and `popup.OnItemSelectListener`. None of these match the public surface of the libraries the project depends on. Until they are replaced with the documented names, the class does not resolve, and anyone reading it has to guess what each call does.

The odd names are unclear on their own, so I work out each one from its argument shape and its place in the builder chain. I also check that reading against the sibling files that are being converted alongside this one. `c(String[], int[], listener)` after `z(view)` can only be the attach-list builder anchored to a view, so it becomes `atView` and `asAttachList`. The `H(false)` before them reads as `hasShadowBg(false)`. `r(imageView, url, loader)` is `asImageViewer`. In the custom popup chain, `o(...)` is `asCustom`. `A` and `E` are `autoDismiss` and `dismissOnBackPressed`, which fits how the same letters are read elsewhere, for example E as dismissOnBackPressed and F as dismissOnTouchOutside in the task presenter. The Glide entry points taking an ImageView and a Context are both overloads of `Glide.with`. The OkGo helper that takes a Runnable is `HttpUtils.runOnUiThread`, and the generic model type is `Response<String>`.

I considered adding thin wrappers or aliases that keep the short names. That would only preserve the confusion and would still need real library calls underneath. Rewriting each call site to the library's own builder methods is direct, matches the conversion the related files are getting, and leaves no local indirection to maintain.

A few places need extra care. `getTaskTypeError` is an override, so its parameter must match whatever the view interface declares. I still need to check that the interface is changed to `com.lzy.okgo.model.Response<String>` as well. `GlideImageLoader2` now implements `XPopupImageLoader`. Its `loadImage(int, Object, ImageView)` and `getImageFile(Context, Object)` signatures must match the interface in the XPopup version on the classpath. The anonymous attach-list listener's `onSelect(int position, String text)` must line up with `OnSelectListener`. The `NotNull` import moves to `org.jetbrains.annotations`, which should already be available through Kotlin.

The cast `(TypeFourPop) ... .asCustom(...).show()` depends on `show()` returning the same popup instance. That is how XPopup is generally used, and the task presenter casts the result of `show()` the same way. Passing false to both `autoDismiss` and `dismissOnBackPressed` keeps that step popup open until the user acts inside it. Flipping either flag would change how it behaves.

For verification, the first check is that the module compiles cleanly against the declared dependencies. On device, tapping the add button should open an attach list anchored to the button, with no dimmed background and seven entries with icons, and the selection should set `currentPos`. Tapping a step image should open the viewer and load the picture at original size. The type-four popup should not close on back press. After a download, opening the file should still run on the UI thread through the FileProvider path.